The NewsDetailsActivity scroll test waits on `BackendRule.waitFor(() -> false)`. That condition never comes true, so every check spends the whole timeout whether or not the ring has already moved. This makes the test slow, and it hides what is actually being waited for. Each step should wait only until the ring shows its expected progress. The "no scroll, ring stays put" check should still prove the ring holds its value over a long stretch of time.

Right now each drag step calls `BackendRule.waitFor(() -> false)` and then asserts that `ring.getProgress()` equals step times 60. Because the condition is always false, every wait burns the full timeout. The assertion only passes because enough time happened to go by. I'll make each step wait for `ring.getProgress() == progress`, where `progress` is a local holding step times 60, and keep the assertEquals so a timeout still fails with a clear message. The same always-false wait appears in other tests, such as SearchActivityTest and FragmentNewsListTest, and those are being fixed too.

The check after the loop is different. It proves that without a scroll the ring stays at 300, and no condition exists that could end that wait early. A polling wait would either return at once or hang. Instead I'll move the main looper forward a fixed 5 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `TimeUnit` import. I'll then assert that the value is still 300. Five seconds should probably cover longer than any single step takes, but that still needs a look.